The widget categories ("widget_small", "widget_medium", "widget_big") and the storage keys for each size's saved widget list are typed out by hand as raw strings. The install screen, the home and search data loading, and the screen that lets the user pick a widget each spell them separately. If one copy is mistyped or renamed, nothing fails to build. A category simply matches nothing, or the picker shows an empty list. Each of these names should be defined once and shared by every place that uses it, and the values already stored on devices must keep working.

Right now WidgetInstallFragment looks for each size group with `list.find { it.nameCat == "widget_small" }` and the matching medium and big calls. It sorts freshly downloaded files with a `when(it.nameCat)` over the same three literals. Then it writes three JSON path lists to `App.dataStore` under "key_list_small_widget", "key_list_medium_widget" and "key_list_big_widget". It does that in two places: once when nothing needed downloading, and once when the download counter says every queued download has finished.

The `nameCat` values are produced elsewhere. HomeFragment and both page loaders in SearchDataSource build `WidgetItem("widget_small", ...)` and its medium and big versions. The stored lists are read back by WidgetUseSetActivity through `decodeString`. So every one of these strings is a contract between files that nothing checks.

A drift in either contract fails quietly. If a `find` misses, it returns null, so that size's path list stays empty and nothing is queued for it. If a key is misspelled on either the write side or the read side, the activity takes its "missing or blank" path and shows the empty ViewStub.

I'm putting these names in the shared `Constant` object in `ui.base`: TYPE_SMALL_WIDGET, TYPE_MEDIUM_WIDGET and TYPE_BIG_WIDGET for the categories, and KEY_LIST_SMALL_WIDGET, KEY_LIST_MEDIUM_WIDGET and KEY_LIST_BIG_WIDGET for the storage keys. Every producer and consumer then references the same symbol. The `SizeWidget` enum looks tempting as a single source of truth. However, `WidgetItem.nameCat` is a String, and the storage keys and intent extras are strings too. Moving to an enum would mean changing the model type and probably how `WidgetItem` is serialized or passed around, which is far more than a rename. Plain string constants keep the types as they are.

The critical edge case is persisted data. Users already have lists stored under the old key names. The constants therefore have to hold exactly the current literal values, or an upgrade would make existing saved widgets vanish from the picker. The same applies to the category strings if `nameCat` ever gets saved or parcelled, which probably needs a check. The `when` branches only compare values, so swapping literals for constants there does not change which branch is taken.

Outside this fragment, HomeFragment, SearchDataSource and WidgetUseSetActivity switch to the constants too. While doing that I'm also naming the intent extras "key_widget_id" and "key_widget_size" that WidgetUseSetActivity reads. Whatever code builds that intent, probably the widget provider or a configuration path, has to use the same constants, and I still need to search the project for any remaining raw copies of all these strings. Once everything references the constants, a rename in one place can no longer leave another site behind.

A test should pin each constant to its current literal value, so any accidental rename breaks loudly instead of orphaning stored data. Beyond that, a round trip is worth covering. Given a list containing the three `WidgetItem` groups built the way HomeFragment builds them, the install logic should file each checked widget into the correct size list. What it saves under each key should then decode to the same paths when read back with the key WidgetUseSetActivity uses for 2x2, 4x2 and 4x4.